When someone leaves the About screen or the main screen while a version check is still waiting for its answer, the check is dropped but its loading spinner stays up, and the check never finishes. On return the user sees a spinner that never goes away and gets no version result. Leaving mid-check should close the spinner, and coming back should run the check again so the result still arrives. The tests should cover this stop-and-return path on both screens.

Right now `onStop` in `BaseActivity` calls `RequestManager.cancelRequest(getRequestTag())`, which drops any request still in flight. The version checks (`requestUpVersionInfo` in `BaseActivity` and `requestUpVersionData` in `AboutActivity`) call `ProgressDialog.showProgressDialog` before they send and only dismiss it in `onResponse` or `onErrorResponse`. A cancelled request probably never reaches either callback, so the spinner is left up and nothing sends the check again.

I'll keep the cancel in `onStop`, because it covers every request the activity makes. Each check also records a `Runnable` in a protected `mPendingRequest` field that re-issues the same call with its own arguments. Both callbacks clear that field, so a check that got an answer or an error is never repeated. In `onStop`, if the field is still set, I dismiss the progress dialog. A new `onRestart` runs it again. I pick `onRestart` over `onResume` so a plain pause, such as a dialog over the screen, doesn't trigger a second request. Only a real stop does, which is also the only case where the request was cancelled. `AboutActivity` has its own request method, so it needs the same bookkeeping.

The tests should drive create, start, resume, pause, stop, restart, resume and make visible. On the About screen they should check that "已是最新版本" still appears after the round trip. On the main screen, with a covering install, they should grab the spinner shown before the stop and assert it is no longer showing after the return. That holds because `onStop` dismisses the progress dialog while the check is still pending. The update dialog with its ignore checkbox should still appear after the return.